Calling `unwrapActivity()` on a context that wraps an Activity in some wrapper other than `android.view.ContextThemeWrapper` throws `ClassCastException`, even though an Activity sits underneath. Examples are a plain ContextWrapper or the AppCompat theme wrapper. It should find the Activity through any wrapper chain, so callers handed wrapped contexts keep working.

Right now `Context.unwrapActivity()` returns the context if it is an `Activity`. If it is a `ContextThemeWrapper`, it recurses into `baseContext`. Anything else throws a `ClassCastException`. The catch is that `ContextThemeWrapper` is only one subclass of `ContextWrapper`. Any other wrapper falls into the throw branch. That includes a bare `ContextWrapper`, the androidx appcompat `ContextThemeWrapper` (which probably doesn't extend the framework one), and wrappers built for locale or configuration overrides. It throws even when an Activity is wrapped below.

The cleanest fix is to match on `ContextWrapper` itself, since every wrapper exposes `baseContext`. Listing each wrapper class one by one would keep missing cases. The `Activity` branch has to stay first because Activity is itself a `ContextWrapper`; otherwise the function would step past the Activity. Application and Service are wrappers too. They recurse down to a ContextImpl and still hit the throw, which keeps the declared `ClassCastException` contract. The KDoc needs updating to say "ContextWrapper". Tests should cover an Activity under a plain ContextWrapper, under nested wrappers, and an Application context that still throws.